The automatic broadcast, in sequential (non-random) mode, goes silent for one interval whenever it reaches the end of the message list. After that it probably skips the first message on later rounds. Every run should send a message, and the cycle should restart cleanly from the first entry.

Right now, when `Array.mensagemRandomica` is false, each run checks `Manager.atual <= mensagens.size() - 2`. If that holds, it increments the index and broadcasts that entry. Otherwise it only sets `Manager.atual = 0` and sends nothing, so one interval passes in silence. The next run then increments 0 to 1, so entry 0 appears to be skipped after the first cycle. I still need to check where `atual` starts to confirm that.

I'd rather wrap before the send than keep the else branch. When `atual` is already past `size - 2`, I set it to -1 first, and the same run then increments it to 0 and broadcasts the first message. The edge cases work out. With one message, -1 is not greater than -1, so it moves to 0 and sends every run. With an empty list, the wrap sets -1, then -1 is not <= -2, so nothing is sent and nothing is indexed out of range. A test should pin down that every run sends a message in order across a full wrap, and that an empty list does not throw.